The callback for the need-bus dialog closes the dialog through an oddly named imported extension function rather than the normal fragment dismissal. This makes the code hard to read and depends on an unclear helper. The dialog should close through the standard dismiss path, with the same behaviour as now.

NeedBusDialogCallback chooses its handling based on caseId. When caseId is 0 it closes the dialog straight away. For any other id it reads the emitted value as an ActiveRequestBooking. It then closes the dialog either on the branch where the PD status is non-null and dialog.vallaRix is false, or on the plain else branch. In all three places it calls dialog.l(), which comes from an import of androidx.fragment.app.l. I can't tell what that name means, and readers can't either. Since NeedBusDialog is a dialog fragment, it already has dismiss(), so I'll call that in all three places and delete the import.

I'm leaving the conditions and the Log.e messages as they are. Only how the close happens is different. I still need to look at whether l() did more than dismiss, for example dismissAllowingStateLoss, because dismiss() may throw if it runs after state is saved. A test should check that each path dismisses: caseId 0, non-null pdStatus with vallaRix false, and the else branch. It should also check that a non-null pdStatus with vallaRix true does not dismiss.